Timestamps across the app's list rows and home screen are handled as strings and formatted through a separator-based date helper. The beans now carry epoch-millisecond values, so the news-flash time, calendar times, record dates and trade times need to be formatted from those millisecond values to display correctly.

Right now the news-flash row reads `getOccur_time()` into a `String` and passes it to `FormatUtils.formatDateWithSeparator` with "HH:mm" for the row. It also calls the same helper with "MM月dd日" for a log line. Once the bean's occur time is a `long` of milliseconds, the string local no longer fits. A separator-parsing helper is also the wrong tool for a numeric value. Converting the number back to a string just to reuse the old helper would hide the type change and keep depending on a format the data no longer has. I'd rather format the millis directly with `formatDateMillis`, keeping the same patterns so the displayed text is unchanged.

This has to be done consistently. The finance calendar adapter, the home fragment's two calendar rows, and the trade, wallet, invite, coin, open-account, past-photo and deferred-direction adapters all format create, init, occur or trade times the same way. They should switch together. A test should check that a known millisecond value renders as the expected "HH:mm" and "yyyy/MM/dd" strings, and the time zone used probably needs a look.